When a player joins a team from the team list, the "changed to" message shows the wrong team name and flag. It should name and show the flag of the team just joined, so the player can see their choice took effect.

The joined-team message draws "changed to", then "Team " plus an entry from the TeamNames string table, then a flag from flagImages. Both the name and the flag index, through loadTeamButton, are keyed on selectedTeam. On this path selectedTeam probably does not track the team the player just joined. The test's comment says the player's own team is 2. The value that holds the joined team here appears to be the field named buildNumber, which is an odd name for it. The leaderboard flow waits for it to become nonzero. So I key both lookups on buildNumber rather than selectedTeam. I change the name and the flag together so they cannot disagree.

I still need to check how buildNumber is set on joining. I also need to check that it is a valid index for getChildAt and loadTeamButton. A test should join two different teams, 5 and 6, from the list. It should hash the pixels of the message lines in dialog 13 and assert the two hashes differ, which shows that the name or the flag follows the joined team.